The dynamic grid adapter loses stable ids when the same (equal) item appears more than once. Unregistering one copy wipes the id for every remaining copy, so those cells get an invalid id and drag/reorder animations break. Separately, `getItemId` decides whether a position is valid by how many ids are registered rather than by how many items the adapter holds. This wrongly rejects valid positions when duplicates share an id. Ids should stay valid for every item actually present.

Right now `idMap` is keyed by the item itself. When equal items are registered, each registration overwrites the same key with a fresh id, so the map holds one entry for all copies. `unregisterItem` then drops that single entry outright, and any copies still in the adapter resolve to no id. `getItemId` also compares `position` against `idMap.size()`. With duplicates, the map is smaller than the item count, so positions near the end come back as `INVALID_ID` even though `getItem` would return a real item. The bound should be `getCount()`.

I'll keep `idMap` as it is and add a parallel count of how many times each item has been registered. `registerItem` increments it. `unregisterItem` only decrements while the count is above one, and removes both the count and the id when the last copy goes. `clearIds` clears both maps so they stay in step. Changing the map to give each copy its own id is the obvious alternative, but it isn't possible here: lookup goes through `getItem(position)`, which returns the item, and equal copies can't be told apart by key. So duplicates keep sharing one id, and only its lifetime changes.

A test should register an item twice and unregister it once, and check that `getItemId` is still valid for the survivor. After the second unregister the id should be gone. It should also check that the last position with duplicates present returns a real id, and that `getCount()` itself is still rejected.